During PMS login, if anything fails while preparing or sending the authentication request, the error is silently swallowed. The login is still treated as a running background task, so screens that wait for background work to finish can probably hang. Failures should leave a trace in the logs and should release the login's place among the running background tasks. Separately, the login-parameter string built for crash reports should pass the room, API key and user key values through the project's usual string-checking helper, as it does elsewhere.

In the PMS authentication branch, the code reads values from a JSON object (token, value), builds a device key and calls getPMS_AuthenticatePMS. Everything sits in a try whose catch is empty. If a JSON key is missing or anything else throws, nothing is logged. HILO_LOGIN also stays in arrlist_hilos_background. Other code waits on that list, probably including helpers like esperaHilosImageBar, so the UI probably waits forever for a login thread that will never report back. That stale entry is the real problem, not just the missing log.

In the catch, I print the stack trace and remove HILO_LOGIN from arrlist_hilos_background. I guard the removal with a null check, because the list may not be set up yet when this runs. I considered rethrowing or reporting the failure through the webservice path instead, but that would change how callers see login errors. Releasing the marker is the smallest change that unblocks the waiters. It matters that the removal runs only on failure. On success, the usual completion path should presumably remove the entry itself.

In the crash-params builder, room_pass, apikey_param and userkey_param currently go into the string raw. I wrap them with Utils.checkStr, as the project does elsewhere. What checkStr returns for null or empty input still needs a look. Tests should check two things. First, an exception in the PMS branch leaves HILO_LOGIN out of the list. Second, a null arrlist_hilos_background does not cause a second crash.